The email conversation screen's success branch casts `res.mData` to `NetworkEmailConversation` three separate times. It does this even though the status check has already read the parsed response as `it`. The redundant casts make the code noisy and fragile, and they should go away without changing what the screen shows.

Inside the observer, `it` is the response already read for the status check (`it?.status == true`). The block below that check ignores `it` and goes back to `res.mData`, casting it to `NetworkEmailConversation` once to get the list size and twice more to pass the first entry to `setupEmailData` and the whole list to `setupRecycleEmailListing`. These are probably the same object, since `it` is presumably derived from `res.mData`, and I should confirm that before relying on it. Inside the true branch, `it` is smart-cast to non-null, so `it.data` is enough and the unchecked casts can be dropped.

The null handling stays the same. If `data` is null, the size falls back to 0 and the empty-record flag is set. Otherwise, when the list is non-empty, the body and delete views become visible and both setup calls run. No other code needs to change. A test should check both paths: a non-empty list shows the views and binds the first item, and a null or empty list sets `isEmptyRecord`.